Importing BSP collision from an OBJ file comes out wrong. OBJ face indices start at 1, but the reader takes them as 0-based, so each face points at the wrong vertices. Collision exported to OBJ and read back in should keep the same faces.

Today readCollisionFromObj in ObjFileAccess parses each "f" line's three tokens with Short.parseShort and uses the values as vertex indices without any adjustment. OBJ numbers vertices from 1, so every imported face is shifted by one. A face that refers to the last vertex in the file also fails the "less than vertices.size()" check and is dropped without notice. The fix is to subtract 1 from each parsed index before the bounds check. That keeps the existing guard meaningful and matches the OBJ convention. The slash-form tokens and values above 32767 still throw, and I'm leaving that alone here. The writer side probably emits 1-based indices already, but that still needs a look.

In RawViewersTest, the faces bsp fixture has a first collision face of 0,1,2. The test should write that collision with writeCollisionToObj, read it into a fresh Collision, and assert that the first face comes back as 0,1,2. This pins down that the round trip is consistent.